When one group is made a member of another group, the account relations only reach one level. A group that contains a subgroup should list the subgroup's members as its own subordinates, and a user inside that subgroup should list the outer group among its superordinates. Today the outer group appears to miss those indirect members and the user misses the outer group. Permissions and membership checks that rely on these lists then give wrong answers for nested groups.

The relation lists I care about are getSubordinateAccountList and getSuperordinateAccountList on an account, with setMembers on StandaloneAccountManager writing membership inside a DatabaseSession transaction. For a chain where group A contains group B and B contains user C, the lists probably follow only the direct membership rows. So A knows B and B knows C, but A never learns of C and C never learns of A. I still need to check how these lists are filled, whether from a query or a cache, and whether the argument 0 limits anything.

The fix belongs where the lists are built or refreshed after setMembers. The closure should follow group-to-group links until nothing new turns up. I prefer computing that closure in one place over having callers walk the levels themselves, because every check that reads these lists would otherwise need the same loop. The edge cases are cycles (A in B and B in A), which need a visited set so the walk ends, and accounts reachable by two paths, which must appear only once. Any cached lists on accounts touched by setMembers also probably need refreshing when a membership changes deeper in the chain.

The test builds two groups (type 2) and one user (type 1) through newAccount and updateAccount. It nests them with two setMembers calls in a single transaction, commits, and then asserts in both directions. The outer group's subordinate list must contain the user, and the user's superordinate list must contain the outer group. Checking both sides pins down that the walk works for members and for owners alike.